When I edit an existing vocabulary item and the change fails, because an identical item already exists or the database errors, nothing tells me. The edit silently doesn't happen. Editing should report these failures the same way adding a new item does, so I know what went wrong.

Right now, after `vocabularyItemEdit.apply()` in ItemEditorActivity, the switch only handles SUCCESS_DONE, which logs the edit via `itemEditStats.logEdit`. Every other result falls to the default branch and is just logged with `LOG.v(apply.name())`. So ALREADY_EXISTS and DB_ERROR never reach the user. The comment says other results are logged at verbose level and otherwise ignored. I want the same feedback here, so I'll reuse the new-item row's messages rather than invent new ones: `ToastCreator.showLongToast` with `R.string.item_editor_same_item` for a duplicate, and `ToastCreator.showSomethingWentWrong` for a DB error.

Only SUCCESS_DONE should count in the stats, so the new branches must not call `logEdit`. Each branch needs its own break. Any other result values still hit the default verbose log. I should probably check that the string resource says something suitable for an edit and not only for an add. The comment needs updating too. A test should check that a duplicate edit shows the same-item toast, a DB error shows the generic toast, and neither one logs stats.